The vacant-house search screen used in idle-house patrol refers to helpers and adapter methods by short, unclear names (`p`, `d_2`, `l_2`, `B0`, `u0`, `q0`, `M`). These do not match the list-adapter library or the base-core utilities the app builds against now. The same goes for the `ActivityResultUtils` import and the request's `isTree` field. As a result the screen does not compile or wire up, which blocks the patrol flow and its tests.

It should use the real library and project APIs and behave exactly as before:
- Searching hides the keyboard.
- Results replace the list.
- An empty result shows the empty layout.
- Tapping a row opens the house.

The activity implements an interface called `d_2` and overrides `M(adapter: l_2<*, *>, view, position)` as its row-click callback. It registers itself through `mSearchResultAdapter.B0(this)`, fills the list with `u0(...)`, and sets the empty layout with `q0(R.layout.layout_empty)`. It hides the keyboard with `p.e(searchView)`. Each of these names is unclear, and none of them exists on the `BaseQuickAdapter` the rest of the app uses. Other screens already call `setList` and `setOnItemClickListener` on that adapter. So the screen cannot build as it stands, and the fix is to name the real APIs rather than keep these aliases alive.

The mapping follows from the signatures:
- `d_2` with a single `(adapter, view, position)` callback is `OnItemClickListener`, so `M` becomes `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`.
- `B0(this)` becomes `setOnItemClickListener(this)`.
- `u0` takes the data list, so it becomes `setList`.
- `q0` takes a layout id after the data is set, so it becomes `setEmptyView`.
- `p.e(view)` on the search field after an IME search is blankj's soft-keyboard hide, `KeyboardUtils.hideSoftInput`.

That last one has a name clash: the file already imports the project's own `com.belmemex.wnyg.utils.KeyboardUtils`. I will call the blankj class by its fully qualified name rather than alias either one, so the existing project import keeps working untouched.

I could rewrite the click handling as a lambda passed to `setOnItemClickListener`, as the newer fragments do. I am keeping the activity implementing the interface instead, so the class shape and the `onHouseClicked` path stay exactly as they are and the change remains a rename.

Two other references have to follow the project:
- `ActivityResultUtils` is imported from `basecore.ext` instead of `basecore.utils`. Whether it lives there now still needs a quick check in base-core.
- `IdleHouseRequest` is set up with `isTree = false` in both the recommendation request and the search request. The property is probably named `tree` on the request class now. I will confirm that before switching both call sites, since a missed one would not compile.

The behaviour should not shift:
- An empty or null result still replaces the old rows before the empty view is set.
- An empty keyword still clears the list with an empty `arrayListOf()` without a request, and brings the recommendation label back only for `type_go_task_detail`.
- The editor listener still returns true for every action and only searches on `IME_ACTION_SEARCH`.
- The click handler still casts `data[position]` to `HouseBeanV2`, so the adapter must keep holding only that type.
- `searchType` is still "1" only for `type_go_house_detail`.

With the names real, a Robolectric test can drive this screen. The new idle-patrol job test opens the vacant-house tiles and goes through the house search, opening a house's patrol from it. It should pin down a few things:
- The screen launches with its binding.
- Typing a keyword and pressing search fills the list from the backend.
- An empty keyword clears the list.
- Tapping a row launches the right detail activity with the house from that row.

That covers the listener registration, `setList`, and the `onItemClick` override in one path.